The injector setters for GroupOrderDetailsActivity have names and parameter names that say nothing about what they set. The DeeplinkNavigator also lands in a field called analyticsTracker. Readers get misled about which dependency goes where. Names should match the type and field they set, as in the other injectors being cleaned up.

Right now GroupOrderDetailsInjector has two static setters, injectFirstDependency and injectSecondDependency, and both take a parameter simply called dependency. The first one stores a DeeplinkNavigator into the activity's analyticsTracker field, and the activity itself declares analyticsTracker as a DeeplinkNavigator. So the mismatch is in the field name, not only in the injector. Renaming only the setters would leave an analyticsTracker field holding a navigator. I'm renaming the field in GroupOrderDetailsActivity to deeplinkNavigator, then naming the setters injectDeeplinkNavigator and injectViewModelFactory, with parameters that match their fields. This follows the same pattern as the other member injectors I'm renaming alongside it.

Behaviour stays the same. Each setter still writes straight to the field with no null check, and a second call still overwrites the first value, as the doc comments say. Anything that calls the old setter names, or reads analyticsTracker on this activity, probably needs updating too. I still need to check the generated component or other wiring for that. A test only needs to pin down that each setter puts its argument into the matching field.